The profile edit test fails whenever cancelling the camera picker still starts an activity for result. That launch is harmless. What the test should check is that cancelling never goes on to a crop step. Loosen the assertion so it checks only that.

In ProfileTest, I tap the head row and cancel the camera pick, then assert that getNextStartedActivityForResult on the edit activity's shadow returns null. That is stricter than the behaviour I care about. The screen probably starts an activity for result as soon as the camera option is chosen, before the result comes back. If so, something is always queued and the null check fails even though no crop follows. The real requirement is that a cancelled pick never leads to a crop intent.

So I'll keep the returned IntentForResult and assert it is not an intent whose action is "com.android.camera.action.CROP". A null result must also pass, which the check covers by testing for null before the action. Once the assertion no longer uses assertNull, the import is unused and should go. The album path after that still has to see a real crop intent, and calling getNextStartedActivityForResult here takes the queued entry off first, so that later check should be unaffected.